The order line detail screen crashes while the user edits. If the quantity or item price field is emptied, or holds something that isn't a number, the app goes down: while typing, or when OK is pressed. Instead, the screen should stay open. The excl and incl totals should keep their last values until both fields hold numbers again, and OK should do nothing until then. The item description also gets cut short wherever it contains "#", and it should show in full. The item image file should be closed after it is read.

Right now both the OK button's onClick and calcandfill parse myItemprice and myQty with Double.valueOf, after turning commas into dots. Neither call is guarded. An empty field, a lone "-" or ".", or something like "1,2,3" (which becomes "1.2.3") throws NumberFormatException. calcandfill is probably driven by the field edits, so clearing a field to retype it is enough to crash the activity. I want both parses wrapped in a single try. On NumberFormatException the method returns early. In calcandfill that leaves excl and incl as they are. In onClick it leaves the screen open with the user's edit still there. I'll declare itemprice and qty before the try so the rest of each method can use them unchanged. I'll also update the comments so the early return reads as deliberate.

The description goes to the WebView through loadData with the "text/html" type. Loaded that way, the markup is treated like a URL, so a "#" in an item description is read as the start of a fragment and everything after it is lost. I could escape "#" in mydesc by hand, but that would have to track every other character with the same meaning. Switching to loadDataWithBaseURL with a null base URL makes the content plain markup, so "#" stays as text. The mime type stays "text/html" and the encoding stays null, as before.

For the image, the InputStream from openFileInput is decoded and then never closed. I'll close it after decodeStream. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The import changes to match. A missing or undecodable image still leaves the image view unchanged, as the comment promises.

A test should check four things. Clearing quantity or price, or entering non-numeric text, neither crashes nor changes the displayed totals. Pressing OK in that state keeps the activity open. Valid input, including a comma decimal separator, still computes excl and incl the same way. A description containing "#" renders in full, and a present item image still appears.